An incoming call can try to play its ringtone before the ringtone sounds are fully loaded. Playback should wait until both sounds are ready, and a sound that fails to load should not count as ready. Otherwise the call may ring silently or play the wrong sound.

Right now the RingtonePlayer's SoundPool load-complete listener sets isLoaded on the very first callback. The existing comment even admits this: two sounds are loaded, and the flag flips after whichever finishes first. The status argument is also ignored. So a pendingPlay call to playIncoming can run while the incoming sound is still unloaded, or after a load that failed. I want the listener to count completions and set isLoaded only when both have succeeded.

I'll keep a loadedSounds counter on the player. Each callback returns early if status is non-zero. Otherwise it increments the counter and returns until the count reaches 2. Counting by number and not by matching sampleId against incomingSoundId is enough, because exactly two loads are started. If one load fails, isLoaded stays false and any pending play stays pending. A test should check that one successful callback leaves isLoaded false, that the second triggers the pending playIncoming, and that a non-zero status never sets it.